The article payload's model has changed shape. Image renditions now come as a nullable `imageUrls` list instead of `dimensions`. The main section now carries its `title` directly, with no nested `section`. The hero navigation carousel is still written against the old shape and has to be brought in line so it keeps showing 16:9 images and section titles.

The adapter's bind method currently reads `multimedia.images[0].dimensions` and picks the first entry whose ratio matches `R.string.ratio_16x9`. It also reads the section label through `mainSection?.section?.title`. The image model now exposes renditions as `imageUrls`, which is nullable. The main section type now holds `title` itself. So both access paths need to be rewritten. The other view holders and adapters, such as the image listing, most read, editor's choice and small listings, are moving the same way.

Because `imageUrls` can be null, I add a safe call before `firstOrNull`. When the list is missing, `setImage` gets null, the same as it does today when no 16:9 rendition matches. I keep the `images.isNotEmpty()` guard as it is. That guard checks `articles[position]` while the image is read from `multimedia`, which is odd and probably deserves a separate look. A test should pin down three cases: a null `imageUrls`, no matching ratio, and a direct `mainSection.title` reaching `txtSection`.